The shared view-helper object in f4.b0 is called t, and its methods have meaningless names like P4, K3 and J3. Fragments calling them are hard to read. Give the object and its common helpers descriptive names so each call site shows what it does.

Right now this fragment builds a scroll-offset stream from the recycler view with t.P4. It passes that stream to t.K3 together with binding.dropshadow, so the toolbar shadow shows while the list is scrolled. It also logs a search result through t.D4. Nobody reading these calls can tell their purpose without opening the helper. So I'm renaming the object to ViewHelpers. P4 becomes verticalScrollOffsets, K3 becomes showWhileScrolled, and J3 elsewhere becomes setVisibleOrGone. Behaviour stays exactly as it is.

For D4, F3 and L3 I only change the owning object and keep the method names. I'm not yet confident enough about what they do to name them. Renaming only the methods, or adding aliases, would leave the unreadable t receiver everywhere. Every importer of f4.b0.t has to switch to f4.b0.ViewHelpers in the same change: the thematic list, favorites, sticker, illustration and template search views, plus any others the compiler flags. This is purely a rename, so a successful build and the existing UI tests are the real check. A quick test that the drop shadow still toggles on scroll would be a good addition.